The perpetuals tests check the SOL market (no position) from two places. The test that opens the list and closes the ETH short also opens SOL, checks that long and short appear at $150.00, then goes back. The amount test already opens SOL from the list. Make the amount test the single place that covers that market detail, so the close-position test stays focused on closing.

PerpetualAmountTest already scrolls the perpetuals list to SOL and taps it. Today it only waits for the long label, then taps long and tests the 1x and 2x margin rules. PerpetualFromMainTest checks the same market detail again: it seeds a market with no position, opens SOL, waits for long, short and "$150.00", then presses back and idles before it moves on to the ETH short. That is duplicate setup plus a back-navigation step that adds nothing to the close flow. I'll make the amount test's wait require all three: long, short and "$150.00". Then it checks the whole detail before tapping long.

I'll also update its doc comment to say the market has no position, is priced at $150 and offers both sides. The other test drops its SOL steps and the market seeding, and is renamed to closesPosition. Its comment will point readers to PerpetualAmountTest for markets without a position. The amount test still needs the SOL market seeded so that "$150.00" shows.